The usage-limit sections of the block editor only offer three fixed values that apply to every day, plus a delete button. Nobody can type their own value or set a limit for some weekdays only, such as 45 minutes on weekdays and nothing at weekends. The hourly and daily app-open limits always read "no limit", even when the block stores one. Each section should list the limit for every day of the week and offer an Edit action that opens the app's usual limit sheet. App-open limits stay a premium feature: for an unpaid user, Edit leads to the upgrade page.

Today `UsageLimitSection` turns the stored limit into a seven-entry `IntArray` through `limitDays`. It writes that array out as one line with `describeLimit`, then offers the `LIMIT_PRESETS` values for the given kind as buttons. Each button calls `limitOf(kind, IntArray(7) { value })`, so a preset always sets the same value on all seven days. Inside `replaceGroup(1006)` there is a delete button that writes all -1, and it only appears when some day is non-negative. `limitDays` only recognises `WeekdayLimits` and `DailyLimitConfig`. A `WeekdayLimits2` or `DailyLaunchLimitConfig` (kinds 3 and 4) therefore always falls through to all -1, which is why the app-open limits read as unset.

I could widen the presets or add per-day rows here, but the app already has exactly this UI. `LimitSummaryContent` shows a limit per weekday, and `LimitPickers.usageLimitDialog` and `launchLimitDialog` are the sheets where a user picks days and types a value. Reusing them gives the editor the same look and behaviour as elsewhere in the app, and it removes `LIMIT_PRESETS`, `limitDays` and `describeLimit` altogether. I treat `limit.value` as a `WeekdayLimitSource` and pass it to the summary, as the screen-time slot when `kind <= 2` and as the app-open slot otherwise. I still need to confirm that all four limit classes implement that type, because the cast throws for anything else, including a null value.

Editing is driven by a remembered `editing` flag. The Edit button sets it, except for kinds 3 and 4 when the user isn't premium; in that case it starts `UpgradeToPremiumActivitySingleOption` instead. Inside the existing `replaceGroup(1006)`, while the flag is set, I convert the source with `UsageLimitChecks.toMap` and open the screen-time sheet for kinds 1 and 2 or the launch sheet for kinds 3 and 4. The hourly flag is `kind == 1` for the first and `kind == 3` for the second. `onChange` passes the map to `limitOf` and on to `onUpdate`, and `onClose` clears the flag. The sheets take the composer as `ge1` with changed flags of 0.

`limitOf` now takes a `Map<*, *>` keyed by weekday, where a missing day means no limit. The four limit classes therefore need constructors that accept such a map, and I have to check that they exist or add them. The separate delete button goes away, so clearing a limit now has to happen inside the sheet; that probably works, but I want to try it. The limit-picker restart in `LimitPickers` should go through `ParameterHolder`, with its types updated to `SliderValues` and `a13` and its entry point renamed to `l`, so the sheet survives recomposition.

Edge cases I'm watching are these. A block with no limit at all must still show a sensible summary and open an empty sheet. A limit set on only some days must leave the other days unlimited once saved, not set to zero. Closing the sheet must always reset `editing`, or the sheet would reopen on the next recomposition.

The Robolectric block-editor test should drive the real path. It opens "Daily screen time limit", taps Edit and then "Set limit", picks Monday to Friday, types 45 into the minutes field, and confirms with "Set limit" and "Done". It then checks that the section shows "45m" five times and that the saved block's daily limits are 45 five times followed by -1 twice. The edit-screen case should seed a block with that weekday limit and check that the stored limit is shown rather than "no limit".